In PipStatusProxy, the observer callbacks and the avatar-permission handler use meaningless parameter names (`bool`, `z`). The Javadoc even has to explain "the permission value z". Readers can't tell what each Boolean means without tracing the LiveData source. Give these parameters names that say what the value represents, so the code and its comment read clearly. Behaviour must stay exactly the same.

Right now avatarPermissionObserver's onChanged takes `Boolean bool`, null-checks it, and forwards `bool.booleanValue()` to onAvatarPermissionChanged, whose parameter is `boolean z`. The SHOW_AUDIO_SELECTION_DLG observer in the LiveData map also names its argument `bool`. The Javadoc on onAvatarPermissionChanged refers to "the permission value z", which says nothing useful. I'll rename the permission values to `allowed` and the dialog flag to `show`, and reword the comment to say "the allowed value". Both names match what the events carry: whether avatars are permitted, and whether to show the audio selection dialog.

This is a pure rename. The null checks, the DebugUtils.throwNullPointer messages and the log call stay untouched. onAvatarPermissionChanged is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, so subclasses still compile, though they may keep the old name. Nothing outside this file needs to change. The show-dialog callback's body uses `bool` only in its null check, so nothing else there needs renaming for it to compile. There's no new behaviour to test. Existing tests should pass unchanged, and a compile check is the main verification.